Code across the UI components refers to the default rectangle shape through a graphics class with an unclear name, g3_2. Readers cannot tell what shape the default is. The default shape should be referenced under a descriptive name everywhere, so the code says what it means.

In AppCollapsibleListWithHeaderKt the list item's shape is taken from g3_2.a, imported from androidx.compose.ui.graphics. Its field a is probably the rectangle shape. Other components use the same opaque reference as their default shape: AppVerticalDividerKt, AppClickableRowListKt, AppExpandableSwitchListKt, AppSurfaceKt and the service selection screen. Nothing in the name g3_2 tells a reader what it is.

I am renaming the holder to RectangleShapeKt and keeping field a. This is a pure rename, so behaviour stays the same. The alternative is a local comment at each use, but that would leave the confusing name in every import. Each file needs its import and every reference updated. That includes comments, such as the ones in ServiceSelectionScreen and AppExpandableSwitchListKt, that mention g3_2.a. Other callers still need a look. The build compiling everywhere is the real check. A test should confirm that the default shape is unchanged.